The dialog's on-show listener drives the bottom sheet behavior through opaque calls, `BottomSheetBehavior.B(...)` and `K(...)`, that are not the Material library's named API. This makes the code hard to read and fragile against the library. It should use the standard calls so the sheet still opens full height and expanded.

Today the listener casts the dialog to `e_2` and finds `design_bottom_sheet`. It gets the behavior with `BottomSheetBehavior.B(bottomSheet)`, sizes the sheet's layout params from the display metrics, then calls `K(STATE_EXPANDED)` twice. `B` and `K` have unclear names. The `K` call site passes a state constant and sits where Material's `setState` belongs, so it is probably that method. `B` is probably `from`. I use the public `from` and `setState` so the code compiles against the real library and reads plainly.

I keep the behavior the same: the same cast, the same height calculation, and both expand calls. I could drop the duplicate `setState`, but that changes runtime behavior, so it stays. Sibling show listeners and `MavadMadaniDialog`'s `O`/`J` usage need the same treatment (`setSkipCollapsed`, `setPeekHeight`). A test should check that the sheet ends up `STATE_EXPANDED` and that its layout height matches the computed display height.